Tapping "follow" on a room card in the footprint (recently visited) list does not follow the room. The row only sends out a generic room-click event, so nothing in the list or its view model acts on it as a follow request. The button should actually follow the tapped room. It matters because users see a follow button there, tap it, and nothing happens.

Right now the footprint row subscribes to throttled clicks on roomFollowTv (500 ms throttleFirst). When both the view holder and current room are set, it builds a RoomClickEvent and hands it to trackListener, an Action1<RoomClickEvent>. The row never changes follow state itself, and missing ids go out as empty strings rather than null. RoomClickEvent is probably a general click or tracking object, so whatever listens for it does not treat it as a follow. I want a payload whose only purpose is a follow tap. It carries the row position, the room id, the owner uid and the room bean, with getters the view model can read. The row keeps the same behaviour and only the type it emits changes. The current position still comes from holder.layoutPosition at click time, so it stays right after the list shifts.

The list fragment has to set trackListener with the new type and pass the info on to the view model so the follow request goes out. Because the row does not flip its own follow state, I still need to check how the row refreshes once the follow succeeds. A test should tap follow on a row and check that the listener gets the row's current layout position, the room id, the owner uid and the bean. Empty ids should come through as empty strings, and a quick second tap inside the throttle window should not send a second event.